When the mall home is built from the older productHomeArea endpoint, the areas it returns do not bind as their proper kinds. A banner entry should appear as a banner and a product area as a product row with its section title. Today these areas do not take the models that match their recommendArea, so the home shows the wrong rows or loses their content. The newer home-area list already classifies each entry by kind. Both paths should behave the same way, and a Robolectric test should cover the older path against the stub server.

HomeAreaRepository already sorts the entries from getHomeAreaList. A flatMap reads each JsonObject's recommendArea and skips entries that lack one. It switches on AreaStyle.classifyDefault and parses each entry with Gson into ProductArea, ArticleArea, ChannelArea or BannerArea. It keeps an area only when its item list is non-null and non-empty. The HomeArea model used by the productHomeArea path declares a plain List<Area> areas. Gson fills that list with no knowledge of kinds, so a banner probably lands as a bare Area without its banners, and a product area without its products. That explains why the older path does not bind the way the newer one does.

I don't want to copy the switch into a second place. I will move the classification into a Gson deserializer, nested in HomeAreaRepository as an AreaListAdapter. I will attach it to the areas field of HomeArea with @JsonAdapter. Whenever Gson reads a HomeArea, the list then comes out classified by the same rules: entries without recommendArea are dropped, and empty item lists are dropped. The getHomeAreaList path can use the same logic, so the two paths cannot drift apart. The rule that kinds 3 and 8 share ArticleArea, and 4, 6 and 7 share BannerArea, has to survive the move unchanged.

The edge cases are the ones the current switch already handles: a missing recommendArea, and a known kind whose list is null or empty. Unknown kinds are another, and I need to check what the default branch does today before carrying it over.

The test currently starts one StubServer for the whole class in a @BeforeClass, seeded from stubs/seed.json. The new case needs a productHomeArea response that the seed does not serve. So I will start the server per test through a helper that takes an extra JSON fragment and splices it in after the seed's first opening brace. The helper also sets API_BASE_URL and clears MallApi's cached instance, as the current setup does. Teardown becomes an @After. The existing test calls it with an empty fragment and should behave as before.

I will pull the polling loop into a helper that takes the item count to wait for. It builds MainActivity, then idles the main looper and sleeps for up to 500 rounds until the home RecyclerView has at least that many items. It then asserts the view is not null. The existing test waits for 2 items, as it does now.

The new test serves a banner area holding one banner, plus a home_area_1 area titled "Fruit" holding one product, and waits for 3 items. It should pin down that position 0 has view type 4 and position 1 has view type 2. These probably follow the banner and product kinds from classifyDefault, but I should confirm how the adapter maps kinds to types. It also measures and lays out the RecyclerView at 1080 by 4000 so the children exist. It then checks that the section title of child 1 reads "Fruit". That proves the product area carried its title through, rather than arriving as an empty Area.